Several test classes each repeat the same block to stand up an in-memory database. The block sets the bps.db.* system properties, turns on the local flag, opens a jdbc:db2:mem connection and loads spadba.sql. The copies already differ in small ways, and any change to the setup has to be made in every test. Each test should get a ready, schema-loaded database from one shared place, asking for it by a name of its own.

Right now RMSTest, TaskHandlerTest, LogTest, ServiceAdminServerTest, AdminSettingsTest, PersistenceHandlerTest and UserServerTest all do the same steps by hand. Each sets bps.db.name to "mem:<name>;DB_CLOSE_DELAY=-1" and the user ID and password to "bps", then calls Database.setLocalFlag(true). It opens DriverManager on "jdbc:db2:" plus that same name and runs spadba.sql through org.h2.tools.RunScript. The only real difference between them is the database name. So I'll add a small TestDatabase class in the api.database test package. It takes the name, builds the name string once so the property and the URL can't drift apart, does the setup, and returns the open connection. I return the connection rather than closing it. PersistenceHandlerTest inserts CmvcFamily rows on it, and RMSTest and others commit before closing, so each caller keeps its own commit and close handling.

Each test then loses its InputStreamReader and DriverManager imports. Where nothing else uses them, the Database and Connection imports go too. AdminSettingsTest and PersistenceHandlerTest keep Database, and UserServerTest no longer needs Connection at all. LogTest still sets bps.fileLog.enabled itself, since that isn't database setup. Every test keeps its own distinct name, so the in-memory databases stay separate even when tests share a JVM. The check is simply that these tests still pass against the schema loaded through the shared class.